The source list in the player records the highlighted row into a user object that the rest of the player no longer reads. Other screens and dialogs then see a stale source selection. Binding the selected source should update the state the player actually uses.

Today, binding the selected row in PlayerSourceListAdapter writes the position as a string into `UserManager.getUserInfo().lastSelectedIndex`, imported from `user.UserManager`. Other parts of the player are moving to the singleton `player.screen.UserManager`; the room detail fragment, for example, now imports it. That singleton already carries `selectedSource` and `selectedEpisode` as strings that default to "0". Because the adapter writes to the old holder, whatever reads `selectedSource` probably never learns which source row is highlighted.

I will switch the import and write `String.valueOf(position)` into `UserManager.getInstance().selectedSource`. The string form and the timing stay as they are: the write still happens only when `selectedIndex == position` during binding. A side effect of that timing is that the value only changes once the selected row is actually bound. I still need to check whether anything else reads `lastSelectedIndex`. A test should bind the selected position and assert that `selectedSource` equals that index as a string.